The password-entry observer on the change-mobile screen re-checks the password, but then refreshes the isValid flag through an unclearly named helper, h.a.a.a.a.V. Other screens do this same step through their own scattered helpers. Every screen should use one shared, readable helper for this so the validity flow is clear and consistent.

Right now EnterPasswordStateObserver2 calls passwordValidator.validate(true) on each password change. It then passes the validator, true and the view model's isValid live data to h.a.a.a.a.V. That name says nothing about what it does, and the same step is spread across several MessageUtils classes in different packages. The project is gathering these into one app.util.MessageUtils. Its updateValidity(RuleChain, boolean, MutableLiveData<Boolean>) sets the live data to the validator's evaluate(setErrorContent). That matches what this call site needs, so I'll import app.util.MessageUtils and call updateValidity with the same three arguments.

I'll leave the observer's order as it is: validate(true) still runs before isValid is set, as the class comment requires. I still need to check that passwordValidator is a RuleChain and that isValid fits MutableLiveData<Boolean>. I also need to confirm that the old helper produced the same value, so behaviour stays the same. Other observers and mappers move to the same import. A test should confirm that after a password change, isValid equals the validator's evaluate(true) result.